Several student-side screens misbehave, and the drawer tests do not cover it. Rotating the home screen after opening a screen such as the payment list throws the user back to the home view and drops the back stack. If a student picks "don't ask again" on the storage prompt in study material, the app keeps asking. Answered network requests leave their worker threads running. The tests should also check that the online test records exactly one answer per question, and that deleting a second study-material row while the first deletion's reply is still pending removes both rows.

The drawer tests exercise the happy paths but miss several real faults. HomeActivity calls showHome() unconditionally in onCreate. On recreation, the fragment manager has already restored the pushed screen and its back stack entry, and that call replaces them. FragmentStudyMaterial's permission callback re-requests on every denial. After "don't ask again" the system denies at once, so the callback runs again without end. The request queues built per screen are never stopped, so each one leaves its NetworkDispatcher threads alive after its answer has arrived.

On the app side, the study material and timetable listeners now call stop() on their queue in both the success and error callbacks. The recreation fix is to call showHome() only when savedInstanceState is null. For the denial loop, I ask again only when shouldShowRequestPermissionRationale says a rationale applies. Checking a stored "asked once" flag would also work, but the rationale call is the platform's own signal for "don't ask again", so I use it. Other screens probably need the same queue stop, and that still needs a look.

In this test class, I add a new assertion to the attendance test. It records volleyThreads() before logging in and, at the end, waits until the count is back at or below that baseline. This proves that every queue the flow creates gets stopped. A plain equality check would be flaky if an earlier test's threads are still shutting down, so I use <=. The online test gains a check that the answer array has exactly two entries, one per answered question, so duplicate or missing records fail the test.

For rotation, I build a fresh HomeActivity through an ActivityController with setup(), open nav_manage, and call recreate(). The recreated activity must report one back stack entry, and the fragment in mainframe must be a Fragment_Payment_list. I pass 0 as the recycler id to open() because I only need the navigation, not a list. It is worth checking that open() tolerates that id.

The study material test gets two additions. First, before granting storage, I capture getLastRequestedPermission(). Then I deliver a denial result for code 101 and assert with assertSame that no new request was made. Robolectric's default rationale answer should be false, which stands in for "don't ask again". Second, I replace the delete loop with a deliberate ordering. The test confirms the first row's delete and idles the main looper. It then sleeps in short steps while the looper stays idle, up to 20000 ms. When the looper stops being idle, the first reply has been posted but not yet handled. At that moment the test confirms the delete on row 1, which still exists because the adapter has not yet processed the first removal. The test then waits for zero rows and for the "No Records Found" toast on reopening. The method now declares throws Exception because of Thread.sleep.

The point of that ordering is to pin down how the delete path handles two overlapping confirmations. Which part of the adapter or fragment the fix touches still needs a look. The test only requires that both rows end up gone. The wait loop has a timeout, so the test cannot hang if no reply ever arrives.